Update checks against the server set in test mode do not work. The check never sends the user name and password from the test-mode setting, and it keys the manifest file on a request field that the request built from that setting does not fill in. So no packages are found. The check should sign in with the configured credentials, fetch the manifest, and report the packages it lists.

Right now `UpdateMonitor` takes the local manifest path from `request.name`. It calls `FileDownloaderImpl.download` with `request.name`, `request.url` and `request.checksum`. The same `request.name` path is used to parse the manifest after a successful download and to build the `ManifestCache` in start. A request built from the test-mode setting carries only a url, a user name and a password, as in `TestModeState.UpdateRequest(url, user, password)`. So there is nothing sensible to derive a name from, and the credentials are never handed to the downloader. I want `request.url` to be the single key for the storage path, and `request.userName` and `request.password` to go to the download call. I still need to check that `FileDownloaderImpl.download` actually takes them in those positions.

The path has to come from the same field in all three places: the download target, the parse, and the cache loaded in start. Otherwise a manifest already on disk would be missed, or the cache would read a different file than the one just fetched. The `last_time_package_info_updated` stamp still happens only after a successful download, and the locked list swap in the cache stays as it is.

A test should serve a manifest behind a user and password and run a check with those credentials. It should confirm that both listed packages come back through `onUpdates`. A wrong password should end in `onError` instead.